When the computer player's summary move (a checker going from one point to another) is turned into the individual checker moves it plays, the result can be wrong during bear-off. If the distance fits within one die, the board assumes a single direct move, even when the only legal chains reach the target in two steps. A direct bear-off that no legal chain begins with can then be played or recorded. The summary move should expand into a sequence that one of the computed legal chains actually starts with, so the computer's play stays within the rules.

At present, ComputerBoard builds a multi-step route only when the distance between the relative from and to indices exceeds both dice. Off-slot destinations above 23 count as relative -1. Any shorter distance skips that branch and probably ends up as one direct move. That holds for ordinary moves. A bear-off is different: a checker may be able to reach the off-slot only by using both dice, for example when a lower die first moves it closer. The direct from→to move is then a distance no single legal chain begins with, yet the code treats it as a single move.

The fix compares against the legal chains already held in vector. I encode the direct move the same way the moves are packed elsewhere, (byte)fromPoint shifted left by 8 and OR'd with (byte)toPoint. Then I check whether any chain's getMoveAt(0) equals it. If none does, I enter the multi-step branch even when the distance is small. For doubles that branch steps by the die value and clamps the last step to the target. For non-doubles it returns the first chain with matching from and to points that passes isDoubleMove. I prefer this to recomputing bear-off rules locally, because the legal chains already capture which die can be used where. BoardState needs the same guard before it returns its single-move shortcut. That is a counterpart to this change.

Alongside this, the class now extends Board instead of DiceState, and initBoardArrays becomes initState. ByteUtils.toShortArray becomes MoveUtil.toShortArray, and the chain type is MoveChain instead of MoveRecord, so the casts and the super call have to follow. A test should set up a bear-off where the distance to the off-slot is no more than the larger die, but the only legal chains pass through an intermediate point. It should check that the returned moves match such a chain. A second test should confirm that an ordinary one-die move still expands to just the direct move.